Network calls in WishCardActivity and many other screens build their client from HttpUtils_2, an oddly named class whose purpose is unclear, instead of the library's standard xUtils HttpUtils. Move these screens onto the standard client so every request uses one consistent HTTP client.

Today WishCardActivity imports com.lidroid.xutils.HttpUtils_2 and builds one when it loads wish cards. It sets a socket timeout of 10000 ms and a cache expiry of 0, then sends a GET and keeps the returned httpHandler. The same pattern, with POST or GET calls, appears in BuyCarListFragment, EvaluationCarActivity, ForMerchantActivity, CarPledgeActivity, FmCitySelect, MyGiftBagActivity, SearchCarActivity, GGHapplyActivity, WelcomeActivity and VinResult, and probably in more files. I will swap the import and the constructor for HttpUtils and keep the existing config calls and the send signature.

The change is only safe if HttpUtils provides configSoTimeout, configCurrentHttpCacheExpiry and a send that returns an HttpHandler, with the same meaning as before. I still need to check that, and also check whether any HttpUtils_2 behaviour goes away with the switch. A quick search must turn up no remaining HttpUtils_2 references so the build still compiles. A test should confirm that the wish-card page request still carries page and pagesize=20, and that a stalled read still times out.